The portal listener's callbacks have misleading names. `setUnreadCount` actually prompts the user to log in, `setBadgeCount` prompts for an address, and `onPortalRefresh` shows a "feature disabled" message. Anyone reading the view model or writing an implementation of `PortalItemListener` gets misled by these names. I want the callbacks renamed so that each name says which dialog it shows. Behaviour should not change.

In `dispatchPortalAction`, `MainPortalViewModel` maps `RequireLogin` to `setUnreadCount(requestCode)`, `RequireAddress` to `setBadgeCount(requestCode)`, and `Idle` to `onPortalRefresh()`. The banner click path also calls `setBadgeCount(37)` and `setUnreadCount(37)` when the address or login check fails. Both implementations use these callbacks to show dialogs. `MainPortalFragment` and `HomeScreenPortalListener` show a login-required confirm, an address-required message, and a feature-disabled notice. None of these callbacks has anything to do with counts or refreshing. The comment above the null check in `resolvePortalAction` repeats the wrong name as well.

I'm renaming the callbacks in the Java `PortalItemListener` interface to `showLoginRequiredDialog`, `showAddressRequiredDialog` and `showFeatureDisabledDialog`. I could add new methods and deprecate the old ones, but that keeps the confusing names alive, and all implementers are in this project. A straight rename is cleaner. I'm keeping the parameter name `count` in the interface for now. The request code passed through stays the same, including the literal 37 in the banner path, and so does the order of checks (address before login). The call sites in the view model, the `override`s in both the fragment and the home screen listener, and the comments that mention the old names all need updating. A test should verify that each `PortalAction` goes to the matching dialog callback with the same request code, that a null item reaches `showFeatureDisabledDialog`, and that `lastClickedBannerId` is still recorded only when a prompt is shown.